The More screen's Project Manager loader fetches the dashboard with its own private inline call. Other places that need the same dashboard data would have to repeat that call. The fetch should go through one shared path, so every caller gets identical failure handling and results.

Right now `loadProjectManager` starts `async { source { projectManagerDashboardResponse() } }` and awaits it. It then asks for avatar bytes only when `data?.manager?.avatarAttachmentId` is present, otherwise using `Result.success(null)`. If the avatar fetch fails, it adds the profile-photo warning. The dashboard request is buried inside that function, so nothing else can reuse it with the same `Result` wrapping. I'll give the repository an internal method that returns the dashboard wrapped by `source`, which rethrows `CancellationException` and turns other exceptions into `Result.failure`. `loadProjectManager` will then call the shared `loadProjectManagerDashboard(this@MoreRepository)`. I prefer this to copying `source { projectManagerDashboardResponse() }` into each caller, which would let the copies drift apart.

That shared loader lives elsewhere. It still needs a look to confirm it goes through the new method and keeps the same `Result` semantics, and doesn't, for example, swallow cancellation. Tests should pin down three things. A failed dashboard leaves data null and skips the avatar request. Cancellation still propagates out of `loadProjectManager`. A successful load produces the same state as before.